MistHunter's onPreEquip check is hard to read. It returns a bare 0 to mean "equip allowed", and the variable holding TractorBeams already on the pilot is named as if they were unequipped. Readers can misjudge the check's intent. The wanted outcome is clearer code that does exactly what it does today.

Right now onPreEquip in MistHunter filters pilot.upgradeSpots for spots whose card is a TractorBeam. It stores that iterator in unequippedTractorBeams, but those are exactly the equipped ones. If any exist, or the collection's quantity for a fresh TractorBeam is above zero, it returns a literal 0. Otherwise it returns a string resource id as the refusal. The name says the opposite of what the filter holds, and the magic 0 only makes sense if you happen to know the onPreEquip contract.

I'll rename the variable to equippedTractorBeams and return ON_PRE_EQUIP_OK in both success branches. I'll also update the doc comment so it names that value. I'm assuming ON_PRE_EQUIP_OK already exists on UpgradeCard or in scope and equals 0; I still need to confirm that before relying on it, or other callers comparing against 0 would break. The refusal path and the exception fallthrough stay as they are. This should change no behaviour, so the tests to keep passing are the existing cases. An equipped TractorBeam allows equipping. A positive collection quantity allows equipping. Neither one gives a refusal id.